On the vendor query screen, starting a second search before the first one has answered can leave the wrong rows in the list. Each load's rows are appended when its reply arrives, so a slow reply from an earlier search can be added after the search the user actually wants, mixing results or showing a stale list. Only the rows of the most recent search should show. A reply from a search that a later one has replaced should have no effect. A failed request with no error message should also be logged cleanly instead of tripping over a null message.

Right now GetVendorList starts a SOAP request on an ExecutorFactory thread. The parsed rows go to the static handler as a Message with what 100. The handler reaches the activity through the static vendorQueryActivity field and calls addItems on every such message without checking which load it came from. Two searches in quick succession therefore both append, in whatever order the replies arrive. In the catch block, ex.getMessage() can be null, and passing that straight to Log.d is not something I want to depend on.

I plan to give each load a number. A new counter field, mSearchNo, is incremented in GetVendorList on the calling thread before the request starts. The runnable captures that value and puts it in arg1 of the what 100 message. The handler acts on what 100 only when arg1 equals the current mSearchNo, so any reply from a superseded load is dropped. Cancelling the earlier request would also be an option, but the executor and the SOAP call offer nothing obvious for that. Tagging the reply is local to this file and matches how the customer query screen now guards its replies. Unlike the customer screen, GetVendorList takes no row offset here, so every call starts a new list and the counter can simply increase each time. Both the increment and the comparison happen on the main thread, so the counter needs no synchronisation. The what 600 reload path stays as it is and goes back through GetVendorList, so it gets a fresh number too. For the log call, wrapping the message in String.valueOf avoids the null case.

The test starts the vendor screen and waits for its initial three rows. While the fake service is held, it fires an empty search and then a search for a key that matches one vendor, and checks that exactly one row shows even after the looper has idled.